The Jupyter debug action still appears in a view-only notebook editor, where the product edition permits no editing. It should be hidden there, and still offered only on Python code cells whose cell type supports debugging. Every user of the cell-type provider must keep compiling.

The debug action decides visibility from the selected cell interval. It requires Python and asks JupyterCellTypeProvider.providerByType whether debugging is supported. It never checks whether the editor allows editing, so it shows in a viewer. Fixing that means adding an editing-allowed check at the top of the update. Alongside that, I am moving JupyterCellTypeProvider from the nbformat psi package into com.intellij.jupyter.core.core. Its debug-support query becomes a property instead of a method. JupyterPyScriptConverter imports the provider from the old package, so its import has to point at the new one. Its body stays as it is.

I still need to check whether the converter calls any member whose shape changes, such as the debug-support query. Other importers of the old package probably need the same update. For the converter, compiling is the real check. The new test for the debug action should show three things. The action is hidden with the editor still a viewer. Once the editor is made editable, it is enabled and visible on the code cell. It is hidden on the markdown cell.